This module's data-binding mapper leaves the push and update modules out of its dependency list. A comment says they were left out until they compiled. Their bindings cannot be resolved at runtime from here. Both modules need to be registered again alongside base, router and the androidx adapters.

Right now collectDependencies builds a list with capacity 3. It adds the androidx baseAdapters mapper, com.yz.base and com.yz.router. The comment says push and update stay out until they compile. They are meant to be back now, so that exclusion is stale. Any layout binding owned by those modules can't be looked up through this mapper.

I'll add com.yz.push.DataBinderMapperImpl and com.yz.update.DataBinderMapperImpl in alphabetical order by package, matching the existing entries. I'll raise the initial capacity to 5 to match the count, and replace the stale comment with one that states that. The sibling mapper that also lists com.yz.common needs the same two additions with its capacity going from 4 to 6, so both stay consistent. I should probably check that both modules really build. Otherwise these references break compilation. A test should assert that the returned list contains the push and update mappers, along with the existing ones, and has exactly five entries.